The home screen's hint text keeps rotating every three seconds even after the screen is destroyed, so the timer keeps running and holds on to a dead activity. The rotation should stop when the screen goes away. Also, after a late second back press shows "Please press back again to exit.", one more prompt press should exit.

Right now `hintSet` builds a new local `Handler` on every call and posts a delayed runnable that advances `hint_count`, wraps it at `hint_text.length`, and probably reschedules itself. Because each handler is local, nothing can cancel the pending callback, and the loop outlives the activity. I'll make the handler a single final field and clear everything in a new `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. One field is simpler than keeping a reference to each runnable, and clearing with null also catches any extra runnables posted by tap handling.

In `onBackPressed`, when the second press comes more than 5 seconds late, the code resets `backPressedCount` to 1 while also refreshing `backpressedTime` and showing the prompt again. The prompt is then probably wrong: the next press goes back through the count-1 path and needs yet another press. I'll leave the count at 2 so a press within 5 seconds of that toast exits. The test should build the activity through a controller and idle three seconds to see the hint move to index 1. Then it should destroy the activity, idle three more seconds, and check that the hint stays at index 1.